The messaging service resolver returns bare integers (1 to 4) for the kind of messaging service it finds, and its callers compare against those same bare numbers. Readers have to consult a comment to know what each value means. The goal is for these results to read by name, with behaviour unchanged.

Today resolveServiceType in MessagingServiceResolver starts with type = 4 and then sets 1, 2 or 3. It sets 1 when the resolved class is FcmListenerService. It sets 2 when the class is exactly FirebaseMessagingService. It sets 3 for any other subclass of FirebaseMessagingService. Only the comment above the default ties those numbers to Gimbal's listener, the plain Firebase service, an app subclass, and nothing usable. PushTokenJob.needsInitialToken also compares through ServiceTypes.equal with a literal 1. I want named constants on ServiceTypes: SDK_LISTENER, FIREBASE_SERVICE, APP_SERVICE and NONE.

These should be plain int constants holding the same values, not a new enum. An enum would change the return type and ripple into ServiceTypes.equal and every caller. The same pass also replaces magic PendingIntent flags, SDK levels and SharedPreferences modes elsewhere with framework constants. Each constant must keep its exact value. A test should pin down that each of the four cases still maps to the same result.